The alarm-screen tests are harder to read than they need to be. Every call to the helper that opens the alarm activity passes a null intent that nothing ever uses. The status text view is looked up by hand wherever a test checks its colour, while a separate helper exists only for its text. I'd like the tests tidied so that opening the screen takes only the parameters that matter (time until termination and microphone level), and both the text and the colour of the status label can be checked in one consistent way. Test behaviour must stay the same.

Right now AlarmTest has a private `open(Intent, long, short)` helper. It primes the fake microphone with a level, writes RECORDTIME, VOLUME and ENDTIME into the "PreferencesFile" preferences, and builds AlarmActivity through Robolectric with the given intent. Every caller passes null for that intent. The activity gets its settings from shared preferences, so the intent parameter is dead weight and only clutters each call site.

The second irritation is the status label. There is a static `text(AlarmActivity)` helper that returns the string content of R.id.TextView01. The colour assertions can't use it, so they repeat the `(TextView) a.findViewById(R.id.TextView01)` cast inline. I want one helper that returns the TextView itself, called `status`. Callers can then ask it for `getText().toString()` or `getCurrentTextColor()`. I could add a second `color(a)` helper next to `text(a)` instead. But returning the view keeps a single place that knows the view id, and the assertions still read naturally. It costs a little verbosity on the text checks, which is acceptable.

For `open`, I drop the Intent parameter. I also call `Robolectric.buildActivity(AlarmActivity.class)` without an intent rather than passing null explicitly. That should be equivalent for these tests, since they never supplied a real intent. It's worth a glance at AlarmActivity to confirm it doesn't read anything from `getIntent()` that would behave differently. Then each caller changes: the waiting-screen test (4000 ms, QUIET), the snore-recording test (4000 ms, SNORE), and the stop-without-snore test (6000 ms, QUIET). Any other callers of `open` or `text` in the file need the same treatment, otherwise it won't compile. In the recording test, the polling lambda that idles the looper and waits for "Recording…" switches to `status(a).getText().toString()`.

In SnoreRecorderTest, the repeated `shadowOf((AlarmManager) app.getSystemService(...))` expressions are being folded into an `alarms()` helper in the same spirit, so the two test classes stay stylistically aligned. No assertion changes meaning. The waiting screen still expects "Waiting for a snore…" in green with a held wake lock. The recording screen still expects red text, and stopping still waits for the activity to finish and the temporary file to disappear. A passing run with unchanged expectations is the check that nothing shifted.